The reward page composable in `RewardPageKt` is hard to read and maintain. It loads two images by raw integer drawable IDs, 2131231085 and 2131231086, while the close icon next to them already uses a named `R.drawable` reference. It also copies the activity, the nav controller and the context into throwaway locals such as `activity1`, `navController1` and `context2` just before passing them on. The page should look and behave exactly as it does now. The goal is that resources are referenced by name and values are passed directly, so the next person can change this screen without tracing numeric IDs or duplicate variables.

Right now the reward page reads the platform `Context` from the composer into a variable named `context2`. About three hundred and twenty-five lines later, inside the button section, it copies that into `context` and passes it to `NoInternetToastAction`. The close button does the same: `activity` goes into `activity1` and `navController` into `navController1`, and those copies go to `ClosePaywallAction`. The header background and the video icon load their painters through `p1.e_2.a` with the literal integers 2131231085 and 2131231086. About ten lines away, `p1.f_2.b` uses `com.evnoza.protector.R.drawable.trailing_icon_blue`.

These aliases add nothing. Each one is assigned once and read once, with no reassignment in between. As far as I can tell the originals are effectively final, so the lambdas can capture them directly. The literal IDs are worse. They only stay correct while the resource table keeps the same numbering, and nobody reading the code can tell which image is meant. They are probably the header background and the video icon, given the content descriptions "paywall header background" and "reward icon video". I name them `reward_header_bg` and `reward_video_icon`. I need to confirm those drawables exist under exactly those names and that the generated constants match the current integers. Otherwise the screen would silently show a different image.

I could add a small helper or constants file mapping the IDs. The file already uses `com.evnoza.protector.R.color.blue` and `R.drawable.trailing_icon_blue` inline, so the most consistent fix is to reference `R.drawable` directly and keep the style uniform. For the aliases, I rename the original to `context` and drop the copy, so the later call site reads `context` without changes. For the close action I pass `activity` and `navController` straight into `ClosePaywallAction`.

There are a few edge cases. Renaming `context2` to `context` could shadow or clash with another `context` in an enclosing or nested scope. I need to check that no other local by that name exists between the declaration and the button call, since the old inner `Context context = context2;` is going away. Passing `activity` directly also assumes it is still the same value at that point. The fallback earlier in the method, which assigns `componentActivity = new MainActivity()`, has to keep feeding the same variable. I also leave the composer flags, such as 24632 and 25016, and the other arguments to `t.o1_2.a` untouched, because they encode parameter change state, not resource identity.

Nothing outside this file needs to change for these edits, though nearby files are getting similar clarity cleanups. Examples include the `$`-prefixed field names in `ScanButtonClickAction` and the meaningful field names in `SpamAnalyzerContent`. I only need to make sure `ClosePaywallAction` and `NoInternetToastAction` keep their constructor signatures, because I'm passing the same types in the same order.

For testing, a compose UI test should render the reward page and assert the nodes with content descriptions "paywall header background", "reward icon video" and "reward pade header cross" are present. A resource check should pin that `R.drawable.reward_header_bg` and `R.drawable.reward_video_icon` resolve to the intended images. Clicking the close icon should still trigger the same navigation, and tapping the activate button without a network should still show the no-internet toast. Together these confirm the capture changes did not alter behaviour.